Collection helpers are called through a scatter of in-house wrappers: CollectionUtils.flatten, CollectionOps.removeWhere, CollectionHelpers, UiUtils.singletonListOf, and short opaque names like Eg.u_2.B0 or p_2.m0. The same operations are spelled several ways across files, which makes the code hard to read and review. I want these call sites, including the ones in ViewActionLambda, to use the standard Kotlin collections functions directly, with no change in behaviour.

In ViewActionLambda, the stacked-bar branch repeats the palette once per stack entry and merges the copies with CollectionUtils.flatten. The particle branch drops entries with CollectionOps.removeWhere(particles, ParticleFilter.ALIVE). The final result list is also merged with CollectionUtils.flatten before it goes into the MutableStringState. Each of these matches a standard function: flatten and removeAll in kotlin.collections.CollectionsKt. So I point the calls at CollectionsKt, import it, and drop the CollectionOps import, which nothing else in the file uses. CollectionUtils stays imported because collectionSizeOrDefault still comes from it. I'm leaving that call alone for now rather than chasing every helper in one go.

The detail I have to get right is the predicate. removeAll removes the elements for which the predicate returns true. I need to check that removeWhere has the same meaning before I swap it. The name ParticleFilter.ALIVE looks like it keeps live particles, so it is worth confirming which particles it actually matches. flatten should keep element order, so bar colours still line up with their entries. The same swap applies in the other files: toList, toSet, first, last, listOf, listOfNotNull, addAll and getLastIndex. A test should confirm that the stacked bars get the palette repeated once per stack entry, in order, that the same particles are removed as before, and that the flattened output is unchanged.